The multi-root name resolver has two problems. Resolving a name whose scope is not recognised can throw an array index exception instead of returning no match, and this happens on both the lookup and the terminal-context paths. Separately, the saved original roots change whenever the live roots array is modified, so a later re-read cannot restore the true initial state. Unknown scopes should quietly resolve to nothing, and the saved roots should stay fixed.

When the scope lookup fails, ix is negative. On the first path a warning about the unknown scope is logged, and then contexts[ix] is read anyway. The comment there claims ix must be a valid scope index, but the unknown-scope branch just above shows that it can be negative. The terminal-element path near line 583 reads contexts[ix] the same way. Both places already return null when the context is null. The smallest fix is to treat a negative ix as a null context so the existing early return handles it. Reordering the logic or throwing a clearer error would change behaviour for callers that expect null.

In saveOriginalNameContexts, Arrays.asList(mRoots) wraps the live array. Any write into mRoots also shows up in mOrigRoots, so restoreOriginalNameContexts would restore values that were already changed. Cloning mRoots first takes a real snapshot. This is a shallow copy, which is fine because the goal is to keep which roots occupied which slots. I'd test that an unknown scope returns null on both paths without throwing. I'd also test that after mutating mRoots, a restore brings back the original entries.